SqlTypeAdapters should expose Gson's SQL date, time and timestamp adapter factories through Gson's own public factory type and its single SQL-types entry point. Today it declares its fields with a project-specific factory type and reaches into three separate internal adapter classes. The holder should line up with the Gson API that callers actually register, so the factories can be passed to Gson directly. The guard on java.sql availability must keep working.

Today the class declares DATE_ADAPTER, TIME_ADAPTER and TIMESTAMP_ADAPTER as ComponentFactory. When IS_SQL_AVAILABLE is true, it fills them from SqlDateTypeAdapter.FACTORY, SqlTimeTypeAdapter.FACTORY and SqlTimestampTypeAdapter.FACTORY. Otherwise they stay null. ComponentFactory is an unclear name that doesn't match Gson's vocabulary. Anything that hands these to a GsonBuilder has to rely on it being compatible with TypeAdapterFactory. I want the fields typed as com.google.gson.TypeAdapterFactory. I want them sourced from SqlTypesSupport's DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, so there is one import point instead of three adapter classes. I'm keeping the static fields and the null-when-unavailable contract rather than switching to something like Optional. The class comment already tells callers to test IS_SQL_AVAILABLE first, and changing that shape would ripple further than needed. The detection logic that sets z stays as it is.

Every reader of these fields probably needs a look. Any local variable or parameter typed as ComponentFactory will stop compiling and should move to TypeAdapterFactory. This looks like part of a wider move to named library entry points; the data-source factories are going through FACTORY.createDataSource() too. A test should check that when java.sql is present all three fields are non-null and produce adapters for java.sql.Date, Time and Timestamp. Otherwise all three should be null.